The view setup and save handling in the base position setup fragment use opaque local names such as findChildViewById, findChildViewById2, bind, bind2, button2, str and strArr. A reader has to trace each one back to its resource id or use to learn whether it is the altitude field, the read-from-receiver button or the axis labels. Please rename these locals so each says what it holds. Behaviour must not change: the same views are bound in the same order, the same coordinate type is chosen, and save still validates the same three texts. This matters because the surrounding comments already explain intent, and the code should read as clearly.

Today onCreateView inflates the layout and walks a chain of ViewBindings.findChildViewById lookups. It tracks missingId as it goes, and only when the altitude, from-point, read-from-receiver, latitude and longitude views are all present does it build the FormBinding. The locals along that chain are named findChildViewById, findChildViewById2 and findChildViewById3, bind and bind2, button and button2. Nothing in those names ties them to altTextField, latTextField, lonTextField, buttonFromPoint or buttonReadFromReceiver. Further down, str holds the coordinate system guid taken from positionState, and strArr holds the short axis labels. In onMenuItemSelected, another strArr collects the three edit-text values that go to updatePosition.

The need is purely readability. The names fail to say what the values are. One of them, findChildViewById, even shadows the name of the call that produces it. Because of that, reading the FormBinding constructor, which takes its arguments in the order alt field, from-point button, read button, lat field, lon field, needs careful cross-checking.

I'll rename by role: altView and altField, fromPointButton, readButton, latView and latField, lonView, typeString, axisLabels, and texts for the save array. I considered pulling the lookup chain into a helper or flattening the nested ifs, since the missingId pattern suggests it. But that would restructure control flow, and it risks changing which id is reported when a view is missing. Renaming locals keeps every lookup, every null check and the argument order exactly as they are, so the review only has to confirm that the names line up. The checkNotNullParameter message "typestring" stays as it is. It is a string literal, so renaming the variable does not touch it.

Edge cases come down to getting each rename right everywhere. In the substring matching order of ECEF, GEODETIC, GRID and LOCAL, all four indexOf calls must switch to typeString together. Otherwise the first-match-wins fallback to GEODETIC could end up checking a stale name, though the compiler would catch that. The save path reads binding fields f, g and c into positions 0, 1 and 2. That mapping stays as it is, and only the array's name changes. The PositionCollector call must get axisLabels, the same array computed just above it.

Nothing outside this file depends on method-local names, so no callers change. The sibling fragments and handlers that are getting the same kind of cleanup, such as RoverSetupListFragment's onCreateView, which renames its i2 to missingId, should probably use matching names like view and missingId, so the style stays consistent across files.

As for testing, behaviour is meant to be identical, so the existing tests should pass untouched. If I add anything, it should check that the fragment still inflates and binds when all five views exist, and that a missing view still throws with the right missingId. It should also check that a guid containing "GRID_LOCAL" still resolves to GRID and one matching nothing resolves to GEODETIC. Finally, saving with non-coordinate text should still show the wrong_coordinates toast and leave the form open.